When the card image fails to load, for example because it is missing or the network is down, the card editor stays stuck behind its non-cancelable progress dialog. The dialog should close whether the card loads or not, so the user can still use the editor or leave it.

CreateCardActivity shows a progress dialog with setCancelable(false) and then asks Picasso to load A5.Imagelink into main_card. The dialog is dismissed only in the Callback's onSuccess. onError is empty, so a failed load leaves the blocking dialog up for good and the user cannot escape it. The direct fix is to dismiss the dialog in onError as well, guarded by isShowing() as the success path presumably is. I could add a timeout or make the dialog cancelable, but Picasso already reports the failure. Reacting to that keeps the editor's behaviour intact when the load works.

The test I write in EditorTest sets up SlashActivity first and then points A5.Imagelink at a missing image on a local address. It starts CreateCardActivity, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. That pins down that failure frees the editor, and it does so without relying on any toast or error message.